BindDeviceTask no longer lines up with the session transport API. The pairing steps it runs (setting the UAV link key, reading the UAV and ACS2 MAC addresses, the UAV mesh pair, the RC device info and the RC mesh pair info) all hold the reply from a RequestBuilder in a result type that is not the one the transport package uses. The task should use the transport's own result type, the same one UnbindDeviceTask and the telemetry looper use. Pairing must behave exactly as before: same success checks, error codes and log lines.

Every request in BindDeviceTask has the same shape. It builds a command, wraps it with IotCommands.INSTANCE.send, passes it through session.request(new CommandRequest<>(...)), sets endpoint, timeout, priority and, in most cases, retry, and calls execute(). The reply is then stored in a local of type CommandResult, imported from iot.transport. Session, RequestBuilder and ResponseFrame all come from f.n.j.transport, though, so the result type is the only one of these transport types from a different package. The package name is unclear, but it is what the transport uses, and the result type that sits beside RequestBuilder there is Result2.

The same move is happening in UnbindDeviceTask and UavDataLooper2. Both switch their execute() results to f.n.j.transport.Result2. That tells me execute() is expected to produce that type. Left as it is, this file would probably stop compiling, or would assign across two unrelated result types. I want the declared types to match what execute() returns.

The smallest fix is to change the import and the declared type of the six locals: result in setUavLinkKey, macResponse for the UAV MAC, result for the mesh pair, result in setRcDeviceInfo, macResponse for the ACS2 MAC, and result for setMeshRcPairInfo. I could write an adapter that converts the transport result back into CommandResult, but that would keep two result types alive for no gain. The sibling tasks also use Result2 directly, so doing the same keeps the pairing code consistent. I don't want to touch the request chains themselves. Each one keeps its own timeout, retry and priority, including the setMeshRcPairInfo call with no retry and a 10 s timeout.

The code calls three methods on the result: isSuccess(), getData() and getCode(). getCode() appears in the 40101 message "绑定单手控失败(" + code + ")". I still need to check that Result2 offers all three with the same meaning, because the success rules here are subtle. The link-key step needs both transport success and status 0 in the reply. In setMeshRcPairInfo only an explicit FALSE fails, and null data counts as success. If getData() in the new type handled missing replies differently, those rules would change without any warning. The casts from getData() to SetLinkKeyResult, MacResult, ParingResult and RcMacResult depend on the data object being the decoded reply, as before. The debug logs pass the result to Intrinsics.stringPlus, so its toString is what ends up in the MeshPairing log. A different format there would not break behaviour, but it is worth a look.

Apart from this file, the related files already move together: UnbindDeviceTask, UavDataLooper2, and the status classes that switch GatewayStatus to RegionExtents. I should still search for any remaining users of iot.transport.CommandResult. If none are left, that type can probably go later, but that is separate work.

Tests should stub RequestBuilder.execute() and drive each step through success and failure. A failed setRcDeviceInfo should throw XAException 40101 with the code in the message. A successful setMeshRcPairInfo with null data should count as success, and one returning FALSE should fail. setUavLinkKey should fail when the transport succeeds but the reply status is not 0. The MAC steps should hand the cast data on correctly. Together these pin down that only the result type changed, not the pairing outcomes.